The smoke-effect picker screen uses image-loading classes with unclear names (e_2, h_2, b_2, d_2) and probably calls repository and loading-view methods under names that no longer match the rest of the project. The screen should use the same readable Glide image-loading API that other screens already use, and the current names for loading wallpapers and for closing the loading view. Behaviour must not change: thumbnails load with source-level disk caching, and the loading view closes before the grid is built. This keeps the screen buildable and easy to maintain.

When `StickerRepository.wallpaperCategories` is empty, this screen shows the `AssetCatalog` loading view and calls `StickerRepository.load` with a callback. That callback hides the loader, whatever value it receives, and then calls `loadSmokeEffects()` when `networkAvail` is false. In `onBindViewHolder`, the adapter wraps `holder.thumbnail` in a `d_2` target, builds a request through `h_2.a(...).a(url)`, sets `b_2.SOURCE` caching with `a_10`, and passes the target to `a`. Those names say nothing about what they do. Another activity already imports `com.bumptech.glide` and `GlideDrawableImageViewTarget` directly, so this screen should use the same API.

I map each call to its Glide equivalent: `Glide.with(this activity).load(url)` returns a `DrawableTypeRequest<String>`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` keeps the caching as it is, and `into(GlideDrawableImageViewTarget)` binds the image to the view. I keep the separate target and request variables rather than chaining the calls, so the step-by-step structure stays the same and a reader can check each step against the old one. On the repository side, the wallpaper path becomes `loadWallpapers`, and closing the loader becomes `dismiss()`. I still need to check that both names exist with the same callback contract.

The dismissal must still happen before either branch of the callback runs, and `position` must still be the index into `imageUrls` that is passed on to the next screen. The view-binding class for this activity is gaining an empty `unbind()`, so I should check that it builds. A test should check three things: each row loads the URL at its own position, the loader is dismissed when `networkAvail` is true and when it is false, and `loadSmokeEffects` runs only when the network is unavailable.